Leftover chat polls from earlier tests can hit the current test's server with stale tokens and sign its user out. Only some test classes guard against this, each with its own copy of the same reset. Every Robolectric test built on the shared base should get this protection.

Right now SignInTest and ProfileTest each carry a stopLeftoverPolls method marked @Before. It calls Schedulers.shutdown() and then Schedulers.start(), so any RxJava poll still running from an earlier test is killed before the next one begins. The same code sits in both classes. Any other subclass of AppTest gets no protection, even though the problem is shared: a poll left over from one test reaches the server the next test uses, and the app's ws_url names port 8765.

The guard belongs in the base class. I'll move the shutdown/start pair into AppTest.startServer, before the loop that waits for the port. That way every subclass resets the schedulers before its server comes up. Then I'll delete the duplicate @Before methods from SignInTest and ProfileTest, along with their Schedulers and org.junit.Before imports, which nothing else in those files still uses. Keeping the reset inside the existing @Before, rather than adding a second @Before method to the base class, fixes the order: the reset always runs before the server starts, whereas the order of two @Before methods within one class is not defined. The sign-in and profile tests should still pass when run in a suite alongside the chat tests.